AttachmentAdapter and the other RecyclerView adapters that follow the same pattern break the build. Their onBindViewHolder overrides are tied to whatever their view holder's bind happens to return. The project should compile again with attachment binding and click handling working exactly as before.

Right now AttachmentAdapter's onBindViewHolder is an expression body, `= holder.bind(position, listener)`. AttachmentViewHolder.bind is itself an expression body, `= with(itemView) { ... }`, so its return type is whatever the lambda's last expression yields. It is probably not Unit. The override therefore infers a non-Unit return type that does not match RecyclerView.Adapter's Unit-returning onBindViewHolder, and the compiler rejects it. UserListAdapter has the same shape with UserViewHolder.bind, so it needs the same fix alongside this one.

I could make bind return Unit, either by declaring the type or by converting its with body. But that means touching every holder's longer bind body, and it stays fragile if someone edits the final statement later. Wrapping the call in braces inside onBindViewHolder discards bind's result whatever it is. That keeps the fix local, and bind and the listener wiring stay unchanged. There is no runtime behaviour change to test beyond the build succeeding. A check could confirm that a bound item still passes its type and position to the listener.